The passenger app's card picker has no way to add a new card. It lists the saved cards and lets the user choose an enabled one or go back, but the toolbar shows no add button. A passenger who has no usable card, or wants another one, cannot reach the add card screen from the picker. The picker should show an "Add card" button in its toolbar, and tapping it should open the add card screen. The end-to-end add card test should get there the way a user does, through the picker's button, and not start the add card flow directly.

Today the card picker's view binder, CardSelectionView, binds only the back button and the card list. Its actions are EXIT and SELECT_CARD. The add card test knows this: its helper comment says the picker has no add button, so it presents an ArgOperationStarter through the host and expects that to start PassengerAddCreditCardActivity. The test therefore never checks that a user can actually reach the add card screen, and the picker gives users no way to do it.

I plan to bind a second ButtonProperty in the Holder to CardPickerView's right toolbar button. Its text is bound to the add_card string, and its clicks map to a CardSelectionAction of type ADD_CARD. Then the picker's existing action handling decides what happens, instead of a separate launcher. The handling of ADD_CARD in the presenter or its operation still needs a look. It probably has to open the add card screen through the host so that the activity starts from the picker. I could have kept the ArgOperationStarter route, but that would keep testing a path that no user takes.

The test helper changes to match. It builds a CardSelectionPresenter with an empty card list and the title "Card", and presents it through the host, because the real opener, the order summary's payment choice, is not in the build. It asserts that the next started activity is PassengerCardSelectionActivity and builds that activity from the intent. After idling the main looper, it finds toolbar_icon_right and checks that the view is visible and that its text equals the add_card string. It then clicks the button, idles again, and takes the next started activity from the picker activity, not from home. It asserts that this activity is PassengerAddCreditCardActivity. With an empty list the button still has to appear, so the test pins down that adding a card does not depend on having any cards.